The guild chat tab on the map HUD shows up at the wrong times. Whenever the HUD is laid out again, the tab comes back for any player in a guild, even while a blocking screen is open or a tutorial step hides the map HUD or chat. The chat button's red dot also doesn't toggle as it should. Both should follow the same visibility rules every time, whichever update runs last.

Right now two paths set the guild chat button's visibility and they disagree. refreshVisibility applies the tutorial and blocking rules, but layout only checks `getGuild().getGuildId() > 0`. The existing comment says whichever one runs last wins. A relayout during a tutorial step, or while a blocking screen is up, therefore makes the guild tab visible again. I could try to make layout stop touching visibility, but it already positions the button there and may be the only thing that runs after a resize. So I'm making layout use the full condition: not `hasBlockingScreen()`, no `HIDE_MAP_HUD` act available, no `HIDE_CHAT` act available, and a guild id above zero. After that the order of the two calls doesn't matter. The condition now exists in two places, so I need to check that it matches refreshVisibility exactly.

The red dot has a similar layering problem. The badge is created hidden and then wrapped in `debugPanel`, which layout places at the chat button's upper right. If the code that signals unread chat toggles the wrapper, which is probably the case but still needs a look, the dot can never appear, because the inner badge stays invisible. I'll make the badge always visible and hide `debugPanel` at startup, so the wrapper is the only switch.

Tests should check that after layout the guild tab stays hidden while a blocking screen or either tutorial act is active, and shows only when the player has a guild and nothing hides it. They should also check that showing the wrapper makes the dot appear.